The flash sale detail screen has three visible glitches. While the toolbar fades as the page scrolls, the title text does not fade smoothly: before the threshold it is mostly fully opaque, and once the black back icon takes over, the title keeps whatever alpha it last had instead of fading in with the icon. The popular-item countdown is wrong for afternoon and evening times, because server times in 24-hour form are misread. The horizontal item list also shows uneven spacing between items. All three should look and count correctly.

In onVerticalOffset the scaled offset becomes alpha = |255 - verticalOffset|, which is a value from 0 to 256 for offsets below the clamp at 512. That value suits ImageView.setImageAlpha, but mTitleNameTv.setAlpha takes a float where 1.0 is opaque. Passing the raw int means any alpha of 1 or more is at least fully opaque, so the title only disappears at the exact crossover instead of fading with the white icon. I will divide by 255f. The else branch (offset 256 and up, clamped to 255 from 512) never sets the title alpha at all, so the black title stays at whatever value the first branch left, which is near zero right at the switch. It needs the same alpha / 255f call so the title fades in with the black icon, which the comment should also say. The title background clamp after the branches stays as it is.

setPopularCountdownTimer parses with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock, and with no am/pm marker, times like 15:30 either parse leniently into odd results or give shifted durations. The server strings are probably 24-hour, so HH is the right pattern, and the javadoc should say the same. The null and parse-error path, which prints the stack trace and leaves the timer alone, does not change.

In the item decoration, the final else branch sets left = offset >> 1 but right = offset, so middle items get a full gap on the right and a half gap on the left. Neighbouring items then add up to 1.5 offsets, while the edge cases the earlier branches probably handle use different sums. Making right offset >> 1 too gives symmetric half gaps, so two neighbours add up to one full offset. Worth testing: title alpha at offsets 0, 255, 260 and 512, for example 260 should give 5/255. Also parsing a "… 15:00:00" string to the correct hour, and the outRect of a middle position.